Several test helpers each log in to the chat server with their own copy of the same do-nothing callback, written out as an anonymous class every time. One helper even exposes its own shared copy that other tests reach into. The tests should share one empty chat callback from the common test support, so the duplication goes away.

Today the Accounts test helper builds an anonymous EMCallBack with empty onSuccess, onError and onProgress just to pass to EMClient.getInstance().login. The same block is repeated in GroupTestSupport and ShareFlowTest. ChatSupport keeps its own static IGNORE, which ChatScreenTest borrows for logout. The callbacks really are unused, because the tests read the login outcome elsewhere. So one shared constant is enough. I put it on TestBackend, which the test helpers already import, and not on ChatSupport, since ChatSupport is a chat-specific helper that the account, group and share tests have no reason to depend on.

Then every login or logout call points at TestBackend.IGNORE. I drop the now-unused com.hyphenate.EMCallBack imports in the test files, add that import to TestBackend, and delete ChatSupport.IGNORE. Behaviour does not change, so the existing tests are the check: they should compile and pass as before.